Several methods in the Retrofit service interface still use placeholder parameter names such as param1 and param2 instead of names that say what each argument is. This affects getOfflineReplyWord, receiveInviteReward, getAppRegular, getAutoLoginUrl, checkAPPVersion, getUserGradeByIdU and getUserGradeByIdE. In IDE hints and call sites it is hard to tell which string goes where, which invites swapped arguments. The wanted outcome is meaningful parameter names on these methods that match the form fields they send. The request fields and wire behavior must not change.

Each of these interface methods takes two String arguments, annotated with @Field to pick the form key sent to the server. Examples are "uid"/"count", "version"/"type", "uId"/"type", "type"/"v" and "id"/"type". The Java parameter names are meaningless, mostly param1 and param2. getOfflineReplyWord already has iflag for its second argument, so it is half done. Retrofit builds the request body from the annotation value, not from the Java name. This is a readability problem only. Someone writing a call sees two untyped Strings with no hint of order.

I'll rename each parameter after its field: uid, count, version, type, id. Two cases need a choice. For getAutoLoginUrl the field key is "uId", and I'll name the parameter uid to follow Java convention. For checkAPPVersion the key is "v", and version reads better than a single letter. In both cases I leave the annotation strings exactly as they are, because changing "uId" or "v" would change what the server receives. The Observable return types and the @POST paths also stay untouched. getUserGradeByIdU and getUserGradeByIdE hit the same endpoint with the same fields, so I'll give them identical names to keep them consistent.

Renaming parameters in an interface does not break callers, because Java calls are positional. Nothing else has to change, though it's worth a quick look for other methods in the file still using param names. A real test would pin down that the built request still carries the original keys, for example "uId" and "v", with values in the original order. A simple MockWebServer check on one or two of these methods would guard against someone later "fixing" the annotation to match the new parameter name.